The CSV export action still opens the general page-selection dialog. That dialog is not built for exporting CSV, so users get a generic page picker rather than a prompt made for this export. We want the export to use a CSV-specific dialog that still preselects the current page and still lets users cancel cleanly.

Right now ExportCsvAction builds a PageSelectionDialog on the application frame. It gives the dialog the document's pages through setPageSource. It preselects the index of the current page from EnvironmentUtils.getCurrentPage(), or -1 when there is no current page. Then it calls showModal(). On a false result it disposes the dialog and returns. I want a dedicated CsvExportDialog in the ui3 package here instead. Export options then live in a dialog owned by this action and are not bolted onto the shared page selector, which other callers probably still use unchanged.

The new dialog has to keep the same setPageSource and setSelectedPage contract, including -1 for "no current page". Its entry point is showDialog() instead of showModal(), and it still returns a boolean for confirm or cancel, so the early dispose-and-return path stays the same. The code after confirmation reads selections from the dialog, so I need to check that those getters still exist with the same meaning. A test should pin down three things: cancelling exports nothing and disposes the dialog, the current page is preselected, and a null current page is handled.